The catalogue detail screen reads `SubcategoryVO` through alias accessors, `productTypesAlias` and `titleAlias`. The model and other screens are moving to the plain property names. This screen should read the same properties so it stays consistent and still builds once the aliases are gone. Titles and expand behaviour should not change.

Right now `CatalogueDetailListItem` takes its sub list from `item.productTypesAlias` and its row text from `item.titleAlias`. `CatalogueDetailSubListItem` also reads `titleAlias`. Other parts of the code are switching to the plain names at the same time, such as `counter.endDate`, `dateDto.brands`, `banner.image` and `data.products`. So the alias accessors are probably being dropped from the models. I point these call sites at `productTypes` and `title`.

I keep the null handling as it is. `isExpandEnabled` stays true only when the list is non-null and non-empty. The collapsed state starts as false when the row can expand and null otherwise. The text still falls back to an empty string. I should check that `productTypes` and `title` have the same nullability and element type as the aliases did.

The comment above `isExpandEnabled` still says "productTypesAlias" and should be updated. Other places that use `SubcategoryVO` aliases still need a search. A test should confirm two things: a row with a null or empty `productTypes` shows no toggle, and the title text comes from `title`.